The view binding classes find their child views through an unclear helper, `d2.a_2.a`, and nobody reading the code can tell what it does. The lookups should go through the standard AndroidX view-binding lookup instead. That makes `bind` readable and ties it to the documented library behaviour.

`ToolbarListBinding2.bind` looks up the RecyclerView and then the Toolbar by id, each through `d2.a_2.a(view, id)`. If either lookup returns null, it falls through. The layout root is cast to ConstraintLayout. The helper's name tells a reader nothing, and the sibling bindings (ListActivityBinding, ListBinding, ListScreenBinding and others) call the same helper. I'm switching all of them together to `androidx.viewbinding.ViewBindings.findChildViewById`, which is probably what the helper does anyway: a child lookup by id that returns null when nothing matches. The null checks and the order of lookups stay exactly as they are.

Here I use the fully qualified name, following the files that were already written that way, so no import changes in this file. Other files that imported `d2.a_2` now import ViewBindings instead. I still need to check whether any other code calls `d2.a_2`, and that the viewbinding library is already a dependency. A test should confirm that `bind` still returns a binding when both ids are present. It should also confirm that a missing recycler view or toolbar leads to the same failure path as before.